The trail management screen loses or corrupts selections. In hierarchy tag mode, checking or unchecking child tags adds the checked children on top of what was already selected. Tags that have since been unchecked stay selected, and repeated updates add duplicates. Selecting moderators or members over several steps keeps only the people picked in the latest step, so earlier additions vanish before saving. The selected tags should always match exactly the checked children. Pending moderator and member additions should build up across steps for as long as each person stays selected, so trail edits save what the user actually chose.

The tag selection is set in two places, the search results callback and the later refresh. In both, the flat mode rebuilds `selectedTags` from the checked `searchResultsV2` entries. The hierarchy branch instead does `this.selectedTags + …flatMap { it.getChildren() }.filter { it.isChecked }`. The old list is never cleared, so unchecked children survive and checked ones are added again every time. The comment there even notes that the list is not cleared. The fix is to make hierarchy mode match flat mode and assign only the checked children, with the comment reworded to match. The checked state on the children is the full truth of the selection, so there is no need to merge with the old list.

The moderator and member updates have the opposite problem. `toAdd` is the difference between `update` and the current editable list. If that editable list probably does not grow as users are added, each call overwrites `adminListAdd` / `memberListAdd` with only the newest difference, and additions from earlier calls are lost. Removals already build up through `addAll`, and re-selected users are then dropped from the remove lists. I will keep the earlier additions that are still in `update`, append `toAdd`, and call `distinct()` so a user carried forward and also in `toAdd` is not listed twice. Filtering by `update` matters. Simply appending would keep a user who was added and later deselected. Both comments need rewording.

Tests should check several things. In hierarchy mode, checking then unchecking a child leaves it out of `selectedTags`, and repeated refreshes produce no duplicates. Two successive `updateModeratorList` calls that each add a different user leave both in `adminListAdd`. A later call without one of them drops that user. The same cases apply to the member list.